Deleting a project's configuration with the flag to also drop its developer configuration does not reliably remove the developer settings. The running system registers the developer settings component under a key that is derived from :ixravan.features.components/developer-settings rather than that exact keyword, so the lookup misses it. The unused developer configuration stays behind and is never deleted. It should be removed whenever the component is present under a derived key.

Right now delete-configuration-of! reads the system from the lorvanor.handler service and looks up :ixravan.features.components/developer-settings with RT.get. If that returns nil it silently skips the delete. The new developer settings component initialises through ig/init-key under its own namespaced ::component key, which probably derives from the shared keyword. An exact lookup therefore finds nothing and the developer configuration is never removed. The same miss affects the component helper in the teams code. That helper throws "The developer settings are not available", and it needs the same fix.

Instead of an exact get, I'll walk the system's entries and use clojure.core/isa? to match each key against the shared keyword. That matches both an exact key and any key that derives from it, which is how integrant resolves derived keys. Keeping the silent skip when nothing matches preserves today's behaviour when no component exists. One edge case: if several keys derive from it, delete runs on each, which seems harmless. A test should start a system whose developer settings key only derives from the shared one, delete a project with the flag, and check that the developer configuration is gone. It should also check that nothing happens when the configuration is shared or the flag is false.